The page screen turns its view model's loading and error flows into Compose state through a helper with an unclear name, so readers cannot tell what it does or whether it behaves like the standard Compose collection. The screen should use the standard library way of collecting a flow as state, so that it reads plainly, matches the other screens being updated alongside it, and keeps recomposing when loading or error changes.

Right now, after endDefaults, the composable gets the loading and error State objects by calling writeIBinder.IconCompatParcelizer with each flow and the restart-group composer. The comment above those calls says that reading these states is what makes the scope recompose when loading or error changes, so that behaviour must survive. The helper's name says nothing about that. I treat it as a wrapper around flow collection, but I still want to check that it adds nothing extra. I am replacing both calls with SnapshotStateKt.collectAsState. I pass the flow, null for the context, the composer, 0 for changed and 1 for defaults. Setting the defaults bit probably means the collection context takes its default value, which matches a helper that accepted no context. I am not keeping a local wrapper, because the other screens are moving to the same direct call (AuthScreen is moving to it for its enabled state too), and one idiom is easier to follow.

The file also needs imports for SnapshotStateKt and the other Compose and lifecycle types it refers to. The State type the results are assigned to should still line up with what collectAsState returns, which needs a check. Nothing else changes: the changedInstance(viewModel) check and the reuse of the screen-data slot stay the same. A test should emit new values on loadingFlow and errorFlow and confirm that the screen recomposes and shows each one.